The quotes screen's subscription no longer fits the shared code around it. The subscription delegate, records, rows, scanner model and feature flags have all renamed or reshaped their calls, so this class stops building. The quotes page controller contract also now asks every controller for its storage listener and sync state, which this class does not fully provide. The quotes subscription should build and behave as before against the current APIs. Screens should also be able to ask whether it is synced with the cloud and whether its rows may load, switch its row data on or off, and reach its bound fragment.

Today the class is written against calls that other parts of the app have since reshaped. The subscription delegate is driven through getSelected, select and unselect. The host is fetched with getHost. The cloud watchlist's rows come from getRows. Scanner page rows are matched through getConidEx. Invisible rows subscribe with the adapter's getInvisibleListener. Refreshing the scanner calls resume, and the scanner model is compared by getScannerId. Feature gating reads features().ccpWatchlists() and ccpScanners(). Records are matched against the selection by getKey. Each of these has a new name: getSubscriptionKey, subscribe and unsubscribe on the delegate, getFragment, getAllItems, getConIdEx, getRecordListener, the model's subscribe and getPageId, getFeatures().allowCloud() and isCcpScannersEnabled(), and getContractSpec. I'll move each call site over and keep the logic around it untouched. The equals checks before switching subscriptions, the null guards on host and activity, and the early returns when a feature is off all stay as they are.

The other driver is QuotesPageController. It now declares getStorageType, isSynced, getWatchlistListener, allowsReuse and setPendingReload. getWatchlistListener already exists here and returns scannerListener, so getStorageType can just return it. Then both names hand out the same listener, which is what the interface comment says. For allowsReuse and setPendingReload I still need to check whether this class or its parent already provides them.

The notion of "synced" already lives in pendingSubscribe. isSubscriptionReady reads it, and it is set once the cloud has answered for the current watchlist or scanner. I'd rather expose that flag directly than add a second piece of state that could drift from it. isSynced returns pendingSubscribe.get(). A sync-state callback sets the flag with getAndSet and calls notifyAdapterChanged only when the value actually flips, so repeated reports of the same state don't cause extra adapter refreshes. That callback is marked as an override, so its declaring type probably needs a look to confirm the signature.

Screens also need a few small helpers. The first says whether rows may join the adapter. That needs the adapter to exist, and the subscription to be either subscribed or active. The adapter check matters because insertRow and the visibility code reach into quotesAdapter. The second is a single switch that routes to the existing subscribe and unsubscribe, so callers don't branch themselves; the skipUnsubscribe handling stays inside those methods. The last returns the bound fragment through fragment(), matching the same accessor WebDrivenSubscription gains, so hosts can treat both kinds of subscription the same way.

There are edge cases to watch. With selected null, the delegate still drops whatever key it holds. When the page changes to a different conid and exchange, the old key is released before the new one is taken with its expand state. In deselectRecord, a record whose contract spec differs from the current subscription key must be left alone. For a scanner page, the model is reused only while its page id equals the page's id; otherwise a new QuotesScannerModel is built. When cloud watchlists are off, isSubscriptionReady and canSaveWatchlist still return true straight away.

Tests should pin a few things down. isSynced must follow pendingSubscribe. A sync-state change must notify the adapter once on a real change and not at all when the state repeats. The row-loading check must be false while no adapter exists. deselectRecord must unsubscribe only on a matching contract spec. Watchlist and scanner syncing must be skipped when allowCloud or isCcpScannersEnabled is false.